The advert photo picker screen and the two paid-prolongation dialogs (the main prolongation dialog and the auto-prolongation dialog) cannot get their view models through the app's Hilt view model factory today. Their view models are not part of the app-level map of Hilt view models, so when those screens are opened, the default view model factory cannot build them and the screens fail. These view models should be resolvable the same way as the payment dialogs, such as index promo, so that photo picking and paid prolongation work in the app.

AppViewModels declares every Hilt view model by hand in two parallel parts. One part is a binding module that puts each ViewModel into the map with @Binds @IntoMap, @LazyClassKey and @HiltViewModelMap. The other is a KeySet module with matching @Provides methods that return true under @HiltViewModelMap.KeySet. The factory uses the key set to decide which classes it handles, then gets the instance from the binding map. AdvertPhotoPickerViewModel, CyriTecViewModel and AutoProlongationViewModel appear in neither part, so the factory will not build them.

The fix follows the pattern already used for IndexPromoViewModel. Each of the three view models gets a @Binds entry next to the payment entries, before the "// search" group, and a matching KeySet provider returning true. The method names are photoPicker, paidProlongation and autoProlongation. I name the CyriTec binding paidProlongation after its feature, because the class name is unclear and says little. Both modules need the same three entries. If a class is in the key set but has no binding, the factory fails to build it. If a class has a binding but is not in the key set, the factory never offers it. Each method name must also be unique inside its module.

Registering the view models only helps if the screens that host them are part of the component. AppComponent therefore also has to implement PhotoPickerFragmentInjector, CyriTecDialogInjector and AutoProlongationDialogInjector, next to PaymentWebFragmentInjector. That way DefaultViewModelFactories.FragmentEntryPoint reaches them. Other files probably need checking too, such as the view models' constructor dependencies. A test should open each of the three screens and confirm that its view model is created through the Hilt factory without a missing-key error. A compile of the Dagger graph would catch any missing constructor bindings.